ExportOptionsAction still compiles against the old action2 BaseAction and uses that API's method names. The project is standardising on the action package's BaseAction. This action needs to move over with the others so it builds and behaves the same as the rest of the codebase.

Right now ExportOptionsAction imports BaseAction from action2. Its actionPerformed calls recordExecution and then onAttached. The onAttached override fetches the AppController instance and hands it a new RefreshListener built around this action. The replacement base class in the action package names the same hooks differently: logExecution for the execution log and beforeAction for the per-action work. So this class has to switch its import, its two calls and its @Override method name together, or the override annotation will fail to compile.

I'm keeping the body untouched so the RefreshListener wiring behaves as before. Unlike DialogAction and SaveAction, this action has no applicability guard in actionPerformed, and I'm not adding one. That stays a rename, not a behaviour change. I should still check whether RefreshListener, or anything else holding this action, calls onAttached by name. A test should confirm that invoking the action still passes a listener to AppController.